The block classes are full of redundant explicit casts around block-state property reads and method arguments. Examples are the horizontal-plane predicate cast and the EnumFacing cast in the white pumpkin. They clutter the code and hide intent. The code should read cleanly with the same behavior and the same saved metadata.

In WhitePumpkin, FACING is built by passing EnumFacing.Plane.HORIZONTAL through an explicit cast to Predicate<EnumFacing>. The metadata encoder also casts the result of state.func_177229_b(FACING) to EnumFacing before calling func_176736_b. The property read is probably already generically typed, so the value comes back as EnumFacing without the cast. HORIZONTAL probably already satisfies the predicate parameter too. That makes both casts noise, and I drop them rather than add helper methods or rewrite the code.

The constraint that matters is the comment about func_176201_c staying the inverse of func_176203_a. Removing a cast leaves func_176736_b called on the same value, so encoding does not change. The same cleanup applies in the log and leaves bases: the switch on the axis value, Boolean unboxing through auto-unboxing, and the null player plus the double widenings in playSound. Once that argument cast goes, the EntityPlayer imports are unused, and I remove them. I still need to check that each func_184148_a call resolves to the same overload after the change. A useful test round-trips every horizontal facing through meta and back.